When a binding's bind method can't find a required child view, it hands the message to an unclear helper in the okhttp3 package and then returns null. The caller gets a null binding instead of a clear failure. A missing view should fail immediately with its resource name in the message.

Right now, when any ViewBindings lookup in bind comes back null, the method builds "Missing required view with ID: " plus the resource name from getResourceName(i). It passes that string to IL1Iii_2.IL1Iii and then returns null. I can't tell what that helper does. If it ever returns normally, callers get a null binding and fail later, far from the real cause. The comment in ViewTvBinding already warns that null comes back "if this call returns." I will throw a NullPointerException with the same message right there. The method then never returns null, and the binding no longer depends on the okhttp3 import, which can go.

This has to be the same everywhere. Every binding class with this fallback gets the same edit, including ViewItemNewBookBinding, DialogAddToCollectBinding and ViewAdBinding. The ones that call their parameter rootView and id keep those names. Callers that check for a null return probably need a look. A test should inflate a layout that lacks one required id and check two things: bind throws NullPointerException, and the message names that id.